The spec-choose popup's two entry points are named `show1` and `show2`. These names say nothing about which buttons appear at the bottom, so callers have to open the class to tell them apart. They should be renamed to say which footer buttons each one shows.

In `GoodsSpecChooseWindow`, `show1` calls `showSureButton(listener)` and then `show(goodsDetailModel, currentNum)`. `show2` does the same with `showBuyButtons`. Apart from the helper each calls and its listener type, only the Chinese doc comments tell them apart. Because the listener types differ (`OnSureListener` vs `OnBuyListener`), a wrong pick would fail to compile, but a reader still cannot tell intent at the call site. I will rename them to `showWithSureButton` and `showWithBuyButtons`. I will not merge them into one method with a mode flag, because the separate listener types already fit two methods. I will also wrap the longer signatures. The bodies stay the same.

The `GoodsDetailActivity` call sites for add-to-cart and buy-now both use the sure-button variant, so they need updating. In the same area, the `calculate` parameter of `addShoppingCart` really means direct purchase, so I will rename it to `directPurchase` and update its comment. Any other callers of `show2` still need a search. No behaviour changes, so a successful compile plus a quick manual check of both popups is enough.